The timeout handler in TimeoutScope, like job-handling code across the project, casts stored coroutine jobs to a project-local CoroutineJob type rather than kotlinx.coroutines' own Job. Code that holds, replaces and cancels jobs should rely on the standard Job type, so it keeps working and stays consistent with the library.

When a new timeout handler starts, TimeoutScope launches it with BuildersKt.launch. The resulting ErrorReportingJob is swapped into the currentJob AtomicReference with getAndSet, and the previous value, cast to CoroutineJob, is cancelled with cancel(null) when it is not null. The only thing I need from that value is cancel, which kotlinx.coroutines.Job already provides. Casting to a local wrapper type ties this code to that type for no benefit, and probably fails if the slot ever holds a plain Job.

I'll import kotlinx.coroutines.Job and cast the previous value to Job. The order stays the same: store the new job first, then cancel the old one. The null check also stays, since the first call finds an empty slot. The same replacement is needed wherever CoroutineJob is cast, held or cancelled, and calls to CoroutineJob.cancelJob become job.cancel(null). A test should check that starting a second timeout cancels the first job and leaves the new one active, and that the first start works with an empty slot.